Tenants moving to the new IM messaging still have their old CRM chat groups stuck in the legacy system, so members don't see them as IM teams. Admins need a way to run a migration for one tenant: enter a tenant id, confirm, and watch it convert each chat group into an IM team, with past messages kept. A non-numeric tenant id should be rejected with a clear message.

Today there is no screen that moves a tenant's existing chat groups into IM teams. Users who switch to the new message function would lose their group conversations. I want an admin-reachable screen with a tenant field, a start button and a confirmation dialog. It validates that the id is numeric, and if not it shows the toast "请输入正确的租户id". When the id is valid, it walks the tenant's groups and reports progress as counters such as "1/1" and "2/2". Probably one counter is for groups and one for their messages. Leaving the screen asks for confirmation again and then returns to the conversation list. I am building this as an activity driven by the same `AppDriver` flows the other chat tests use, rather than as a hidden background job, because admins need the progress and the confirmation in front of them.

Other pieces have to change too. The activity and its layout need to exist with `tenant` and `start` ids. The migration logic needs to create the team, add its members and replay its history. The manifest probably needs an entry as well. The test should pin down the whole user-visible chain. The invalid id is rejected. A valid tenant completes with the expected counts. The migrated group "华东项目组" then appears in the recent list with its last message. Opening it shows the IM welcome line together with the migrated message "华东的标书周五前定稿。", which proves the history survived the move.